The privacy/agreement screen does not work as it stands. Its view fields are never bound to layout views, and the top bar is driven through unclear calls. The screen should show the right title, the right local page for each type, and a working back button, like the other settings screens.

Right now PrivacyActivity declares topBar and webView with bare @BindView annotations that carry no view id. Butter Knife's @BindView needs a view id, so the class does not compile and the screen cannot load its page. The top bar code calls methods named u and o on QMUITopBarLayout. Those names are unclear and probably do not match the library's public API. I am giving the bindings R.id.topbar and R.id.webView, and switching to setTitle and addLeftImageButton with back_icon and qmui_topbar_item_left_back. This mirrors how AboutActivity, FeedbackActivity and SettingActivity are being fixed, so all these screens stay consistent.

The type branching stays as it is. Type 0 loads the privacy policy, type 2 loads the purchase notice, and any other value falls through to the user agreement. The layout ids still need a check to confirm they exist. A test should open the activity for each type and check the top bar title and the URL loaded into webView, including the fallback case. It should also check that the back button goes through onBackClick.